ReportReasonMsg and the other API model classes carry serialization annotations that Gson does not recognize. Report reasons should go over the wire as their exact strings, such as "Dte" or "Sell", and come back to the right constant, so reports reach the backend correctly.

Every constant in ReportReasonMsg is tagged with @Mn3 from the package unnamed. It is unclear what that annotation is, but Gson does not treat it as a name mapping. Gson then probably falls back to the constant names, writing "DTE" instead of "Dte" and failing to match "Sell" when reading. Each constant already passes its wire string as valueStr, and the annotation values match those strings. So the fix is to use Gson's own com.google.gson.annotations.SerializedName with the same strings. The valueStr constructor and the companion lookup stay as they are. A custom TypeAdapter that reads valueStr would also work, but it is more code than this needs.

Many other model files, both Kotlin and Java, import SerializedName from unnamed or sh. They need the same import change, or they will silently lose their field names too. A round-trip test should pin down that SELL serializes as "Sell" and that "Sell" deserializes to SELL. It should also check that the lowercase "sell" does not map to SELL, which keeps the case-sensitive matching noted in the doc comment.